The ad-configuration response bean and its nested CSJ and YLH beans mark their JSON keys with an annotation type named b_2 from a package f1. That name says nothing about what the annotation does, and it hides the contract between field and key. Other beans, such as the update-check bean, are in the same state. I want these models to state their JSON key bindings plainly, in the way the JSON library expects. The keys that are bound must not change, so parsing of the ad parameters response, including mode, limits and per-network IDs, stays exactly as it is.

Right now every field in AdParamsBean.DataBean, CsjBean and YlhBean carries @b_2 with a string key. The keys are inter_limit_count, inter_limit_count_time, inter_limit_time, mode, ylh and csj, plus appID, drawVerticeID, interID, nativeID, videoRewardID and interDialogID in both nested beans. What b_2 is remains unclear from its name. The ApkUpdateBean comment describes it as binding a field to a key name, which is exactly what Gson's SerializedName does. So I'll import com.google.gson.annotations.SerializedName and put it on every field in place of b_2, keeping each key string unchanged.

I could leave b_2 alone and only write a comment explaining it. That would keep an opaque dependency that readers have to look up every time. Using the library annotation directly is clearer. It also matches the rest of this cleanup: ApkUpdateBean moves to SerializedName, and RoundedCornersTransformation moves to Glide's Transformation, Resource and BitmapPool types. Field types and defaults stay the same. Boxed Integer fields still come out null when a key is absent. inter_limit_count_time is still a primitive boolean, so it still defaults to false. The getters are not touched.

Something still needs checking: the parser that reads ResponseBean has to be Gson, or at least honour SerializedName. If f1.b_2 had any retention or processing that SerializedName lacks, the binding would silently fail and everything would come back null. Any remaining imports of f1.b_2 elsewhere probably need the same swap, and then b_2 can be removed if nothing uses it. A useful test deserializes a sample ad-params JSON, with mode, the limits and both csj and ylh blocks, and asserts that each field is filled. It should also check that missing Integers stay null and that the missing boolean is false.